The bundle navigator no longer builds against the shared session, feature-flag, callback and navigation APIs it depends on. Those APIs have been renamed or reshaped: flags are now read as properties, the session and view-index singletons and the module entry points have new names, the user-session callback interface and its generic bound differ, and the bundle model's card-list parameters have new names. The navigator should compile and keep behaving exactly as before: the same flag checks, the same purchase, management and services flows, and the same data passed into each flow.

Today the navigator reads its five feature flags by calling functions on `FeatureFlags`. It gets user session info and cached products through `SessionManager.sharedInstance()` and reads the current view index from `ViewStateManager`. Its three callback classes implement `PaymentListOptions.BundleDetails<GetUserSessionInfoResponse>`, with a `postSuccessFull` bound of `ResponseBase?` and `ContainerLayoutCoordinates<*>?`. Each callback builds either a legacy entry through `ModuleNavigator.enterModuleFromAccount` or a `BundleModel` handed to `BundleModuleNavigator`. None of those names match the shared code any more, so the file no longer builds.

The cause is a rename across the shared layer, not a logic problem. The sibling navigators are moving the same way. The account and session navigators switch their session callbacks to `ServiceCallbacks.ResponseListener` with a `com.google.gson.JsonDeserializer<*>` bound. The session navigator reads flags as properties and the view index from `ViewNavigator`. The app bundle navigator fetches products through `values.sharedInstance()`. I'll follow the same mapping here and keep it consistent with them, even though `values` is an unclear name for a session singleton. Keeping it consistent matters more than adding a local alias, and a wrapper or adapter around the new APIs would just be another layer to maintain.

The override signatures need the most care. `postSuccessFull` is a generic override, so its `where` clause has to match the new listener's bound exactly, nullability included. Here I keep `ResponseBase?` and `JsonDeserializer<*>?`, both nullable as the old bounds were. That matters because the comments promise that a null response throws at the `responseObject as GetUserSessionInfoResponse` cast before any navigation. If the types were tightened, that behaviour could quietly change. I still need to check the listener's declaration to confirm the nullable form overrides it cleanly.

The `BundleModel` call sites now use named arguments: `cachedCardNumbers`, `cachedCardFriendlyNames`, `cachedCardTypeNames` and the debit equivalents. The risk is crossing lists, so I pair each one by meaning. Credit codes map to card numbers, titles to friendly names, and types to type names. The same holds for debit. These lists run in parallel by index, so a swap would mislabel cards without failing to compile. The positional arguments before them, including the view index from `ViewNavigator`, keep their order.

Several behaviours must survive untouched. The legacy path is taken only when both `accountFeesChangeFeatureFlag` and `bundleNewFeatureFlag` are false. An empty account title falls back to the account number. The services purchase callback passes its fixed view index of 195 rather than the current index. `bundleAccountToPaidFeatureFlag` and `accountFeesToPaidFeatureFlag` both read the same to-paid flag. I'm only changing names, not logic. The management callback still dereferences `account1.Identifier` after a `findAny().orElse(null)`, and I'm not changing that in this rename. The file's imports probably need updating for `ServiceCallbacks`, `ViewNavigator`, `BundleServicesNavigator`, `BundlesNavigation` and `values`, and I need to check where each one lives.

A test should pin down a few things. Each overridden flag property should return what its `FeatureFlags` property returns. With both gating flags off, the legacy entry should be used. With either flag on, a `BundleModel` should be built. Its cached credit and debit lists should land in the matching named parameters, in the same index order as the products fetched, and the flow type, account identifier and balance should be passed through. It's also worth checking that `clearProductsCache` still clears only the `AllAccounts` request type.